Several screens use vague local and field names: arg0 and arg1 in the city dropdown click handler, uu for the saved union bean, and loadLayout for the loading view in the exam screens. That makes the login-selection and exam code harder to read and review. These should get descriptive, consistent names, with no change in behaviour.

In the onItemClick handler of UnionselectionAct, the listener parameters are still the generic arg0 and arg1. The handler builds a UserShareBean called uu from the cityMap entry, stores it through ShareUtil.setUnion, and starts LoginAct. UnionAdapter.openLogin builds the same kind of bean under the same uu name. The exam instruction screens call their LoadingLayout field loadLayout. None of these names says what it holds, so I want to fix them all in one sweep instead of only here. The other names are parent and view, matching the standard AdapterView signature; union for the bean, since it holds the selected union; and loadingLayout, matching the view type.

This is purely a rename. The cityMap lookup, the log line, the intent extras and the LoadingLayout calls all stay as they are. The thing to check is that every reference gets renamed in each file, including setLoadFail in both the success and error callbacks. No behaviour changes, so existing tests only need to keep passing. A quick manual pass can confirm that choosing a city still saves the union and opens login.